When the tool runs on a machine whose default locale is not English, it fails to parse the OSWatcher timestamps in the network data ("Jan 05 13:45:10 2024" style). Snapshots get dropped or mis-timed. Timestamp parsing should behave the same whatever the JVM locale is.

In LinuxNetworkWriter, the method that walks the snapshots builds one SimpleDateFormat ahead of its loop, with the pattern "MMM dd HH:mm:ss yyyy" and no locale, so it uses the JVM default. The month abbreviations in the collected files are English. Under a German or French default, "MMM" expects localized names, parse throws ParseException, and the snapshot times are lost. The fix is to pass Locale.ENGLISH to the constructor, which needs an import of java.util.Locale. I'm not changing the default locale globally or rewriting the timestamp text before parsing: the first would affect unrelated output, and the second is fragile. The data format is fixed English, so the parser should say so.

The same unlocalized pattern appears in AnalysisReport, LegacyLinuxNetworkWriter, RaldaLix_2, OswReportWriter and ArchiveScanner. All of them need the same treatment, including places that only format for output, so reports match the input. Formats that are numeric only, such as "yyyy-MM-dd HH.mm.ss", don't depend on locale. A test should set Locale.setDefault to a non-English locale, parse a sample line such as "Jan 05 13:45:10 2024", and check the resulting date, then restore the default.